In the drawer menu settings, "reset to defaults" does not turn the Special contacts item back on. The list also keeps showing items as switched off until it is reopened. After a reset, every item should be on, both in storage and on screen.

The reset dialog's OK handler in DrawerMenuFragment goes through each ConfigPrefs main-menu flag. For each one that is off, it calls the matching toggle, so items that are already on stay on. The mainMenuSpecialContact flag is missing from that chain, so a hidden Special contacts row survives a reset. The handler also never tells the adapter anything. The preferences change, but the rows keep their stale "off" text colour until something else rebinds them. The code comment even says the list is not redrawn. I'll add the missing check-and-toggle next to the others and call adapter.notifyDataSetChanged() at the end of the handler. Rebuilding the fragment would also work, but it is heavier than needed. I'll update the comment to match.

For the test, I'll take the "on" text colour from the Contacts row (row 10). Then I'll hide Special contacts (row 14) and, if Proxy settings (row 7) is on, hide that too. Before confirming, the test checks that the Special contacts colour differs from the "on" colour. After confirming, it checks that both preferences are on and stored, and that both rows show the "on" colour again.